Several fragments, including ProfileExtraInfoFragment, get their view model through the Kotlin `viewModels()` property delegate from the fragment extensions library. I want them to get the view model without that extension. Each fragment must still get the same per-fragment view model.

Today the fragment declares `viewModel` with the `viewModels<ProfileExtraInfoViewModel>()` delegate. That delegate builds the view model lazily on first access. It is scoped to the fragment's own ViewModelStore and uses the default factory. Other fragments use the same delegate: PaymentBasketAddOperationFragment, FinancesStatisticFragment, AutoPaymentsListFragment, NotificationsListFragment and PaymentBasketsFragment. Dropping the extension in only one place would leave the import in the rest, so all of them get the same conversion. The likely aim is to stop needing the fragment-ktx import, but whether the build dependency itself can go still needs a look.

The replacement is a Kotlin `lazy` block that calls `ViewModelProvider(this)[ProfileExtraInfoViewModel::class.java]`. I prefer this over some shared helper because it uses only the lifecycle API directly and is a one-line swap in each file. It keeps the two things that matter. Creation is still deferred until first use. The owner is still the fragment itself, not its activity, so the view model keeps the same scope. Reading `viewModel` before the fragment is attached would fail with the delegate too, so that edge case does not change.

A test should check three things:
- the same view model instance survives a configuration change;
- the instance is distinct per fragment;
- it is not shared with the host activity.